On the dashboard, dismissing the headline banner with the "More" button takes two taps: the first tap does nothing visible, and only the second clears the saved headline and hides the banner. Each time the headline is shown, the banner's timer can also start running a second time. One tap should dismiss the banner, and only one timer should run.

Right now the click listener on More does not dismiss anything. It only installs a second listener on the same view, and that inner listener is the one that removes "Headline" from AppController.editor, applies the edit and sets relHeader to GONE. So the first tap is wasted and the user has to tap again. The fix is to do those three actions directly in the single listener and drop the nesting. I keep the SharedPreferences removal and the visibility change exactly as they are.

Just before that, customHandler.postDelayed(updateTimerThread, 0) runs every time this block executes. The earlier runnable may still be posted, so two loops could run at once and update the header faster than intended. Calling customHandler.removeCallbacksAndMessages(null) before posting leaves only one timer running. This clears every callback on that handler, so I still need to check that nothing else relies on it. A test should check that one tap hides relHeader and clears "Headline", and that showing the header again leaves only one pending updateTimerThread.